The notifications list breaks when a push notification carries more than three action buttons: each row only has room for three, and the extra buttons make the screen fail instead of being left out. Rows should show at most three buttons and quietly skip the rest. Separately, the base list fragment's hooks and fields have been renamed. This fragment must keep overriding them, or its title, filter list and loading indicator stop working. Push flags sent as text, such as "true", should also be honoured. The whole push flow should be coverable by tests.

In bindActionButtons the loop runs up to notification.getButtons().length and writes into actionIcons, actionTexts and actionContainers by the same index. Those arrays hold the row's three slots, so a fourth button indexes past the end and throws while the row is being bound. I can't trim the buttons on the model, because the system notification still adds every button as an action. So I'll cap the loop at the smaller of the button count and actionContainers.length. That keeps the slot arrays as the single source of truth for how many fit, and I'll update the doc comment to say the extra buttons aren't shown. The body still reads actionButtons[i] rather than the notification's own array. That is probably the same array, but it's worth a look at the caller to confirm it's never shorter.

The base list fragment now uses different names for its hooks and fields. This class has to follow them so its overrides still bind. That means getFilterList becomes getFilterItems, getTitleText becomes getTitle, hideProgress becomes hideLoading, and the stringOverrides map becomes strings. The title logic stays the same: use the override string if present, replacing %d with the count in updateTitle, and otherwise use the resource string.

Alongside this, PushNotification needs to read delete, cancelable and always_show from text, because GCM delivers every value as a string and getBoolean returns false for them. The dispatcher also gets the readable NotificationCompat builder calls. A test should push a notification with four buttons and check that the list row binds only three without throwing. It should also check that a text "true" for always_show and cancelable takes effect, and that the title shows the notification count.